In the splash screen's storage-permission prompt, the click listener for the explanation dialog is a local named `dialog`, and its `onClick` callback takes a parameter also named `dialog`. Readers, and probably lint, cannot easily tell which is meant. Clear this up without changing behaviour.

When permission is denied without the "don't ask again" case, the code builds an anonymous `DialogInterface.OnClickListener` and stores it in a local named `dialog`. Its `onClick(DialogInterface dialog, int which)` declares a parameter with the same name, so inside the callback the parameter shadows the enclosing local. It compiles and works, but any use of `dialog` in the switch is ambiguous to a reader, and the name suggests a dialog rather than a listener. The `AlertDialog.Builder` then passes this same local to both `setPositiveButton` and `setNegativeButton`.

I rename the local to `dialogListener` and update both builder calls. I rename the local rather than the callback parameter because `dialog` fits the `DialogInterface` argument, and that way the switch body needs no edit. The change is purely lexical, so the "OK" and "Cancel" buttons and the message text stay the same. There is nothing new to test. At most, a check that the prompt still appears and both buttons still respond.